The EventBus event that is posted after a hospital is bound or switched has a generic name, ModelHolder, which says nothing about what it means. The event type should be named so that its purpose is clear, both where it is posted and in MainActivity, which subscribes to it. Readers can then follow the hospital-binding flow without guessing. Behaviour must stay exactly the same.

At the moment ModelHolder is a plain holder in engine.event. It wraps one Object set at construction, and null is kept as given. Every place that posts it passes a hospital bean after a binding completes or the hospital changes. That covers FinishCallback, ModifyHospitalPasswordActivity when isBindModify is set, AssociatedHospitalActivity, and DoctorBindHelper. MainActivity's onMessageEvent subscribes to it on the main thread. The class is generic, and its name hides that it is really the "hospital bound" signal, so I'm renaming it to HospitalBoundHolder and leaving its body alone. I'm not adding a typed hospital field. Each caller passes a different bean variable, and I don't want to change the payload contract in the same step.

EventBus dispatches by class, so every poster and subscriber has to move together. If one is missed, either the build fails or an event gets posted with no handler for it. MainActivity needs both its import and its handler parameter updated. I should search the project for any other remaining ModelHolder subscribers. A good test posts the new holder with a hospital bean and checks that MainActivity's handler runs, and also checks that a null value still returns early.